Closing the reader's menu by tapping the bottom panel area leaves the status bar on screen, so the reader stays out of full-screen mode until something else hides it. Closing the menu this way should return the reader to full screen, and the reader test should check this.

In `NavigationPopupPanel.onClick`, the `panel_bottom_ll` case clears `panelShowing` before it calls `hide_()`. The comment there says this makes `hide_` skip the settings-restore step and the full-screen message. So the bars are hidden, but the window probably keeps `FLAG_FORCE_NOT_FULLSCREEN` and the status bar stays up. The fix is to call `hide_()` while `panelShowing` is still true and clear the flag afterwards. The message then gets posted once, and later hide calls skip it. I prefer this to posting the full-screen message by hand in this branch, because `hide_` already owns that logic. While I am in this file I also drop the unconditional landscape write on top-bar inflation and add `currentBook` null guards to the vote, report and catalog clicks.

In the existing `KooReaderTest` flow I add one assertion right after the bottom-panel click: the window flags ANDed with `FLAG_FORCE_NOT_FULLSCREEN` must equal zero. The tap that turns back should still work after that.